The URL-interception logic in the bind web view client is hard to read because its local variables carry meaningless numeric suffixes: token4, message2, safeToken2, errcode2, errcode3, and an exception named e2. Anyone tracing the bind and wjlogin verification flows has to mentally strip these suffixes to work out what each value is. I want these locals to have plain, descriptive names so the handling of login callbacks is easier to follow and review. Behavior must stay exactly the same: same query parameters read, same toasts, same finish and return paths.

Today shouldOverrideUrlLoading-style handling in BindWebViewClient handles several URL shapes. For http/https URLs whose host is wjlogin or wjlogina with status=true, it reads token, falls back to safe_token, and calls bindAccountLogin with a BindAccountCallback. For non-opaque URIs whose typelogin_in parameter is wjlogin, it checks the boolean status. If status is true and safe_token is present, it calls h5BackToApp. Otherwise it toasts message plus errcode, using a default text when message is empty, and finishes the activity. An outer catch prints the stack trace, toasts "关联帐号失败", and finishes. None of that is wrong. The problem is only that the locals are named token4, message2, safeToken2, errcode2, errcode3 and e2. The suffixes are unclear and suggest distinctions that do not exist.

My plan is a pure rename: token, message, safeToken, errcode and e. The main thing to check is scoping, since Java forbids shadowing a local in an enclosing scope. message is declared once before the status branch and assigned in both paths, so a single message works. errcode2 lives inside the if block that returns, and errcode3 is declared after that block closes, so both can become errcode without a conflict. token is scoped to its own branch of the else-if chain. I still need to confirm that nothing earlier in the method already declares token, message, safeToken, errcode or e in an enclosing scope. If something does, the rename would not compile, and I would pick a different name there. Renaming e2 to e also requires that no other e is live at that catch. The inner catch uses t, so that one is fine.

I am not restructuring the duplicated toast-and-finish code into a helper, even though the code invites it. The goal is readability of names with zero behavior risk. Merging the two failure branches would have to preserve the different default messages, "参数异常" and "验证失败", and is a separate change.

The same cleanup applies in related files. In LoginFailHandler, e1 becomes e, the redundant token1 alias goes away in favor of token, and url2 in openBindWebPage becomes bindUrl. In CampusSchoolWrapperAdapter, the convert parameters become position, layoutId and data. Those are likewise cosmetic.

There is no logic to test beyond compiling. If tests exist, they should pin down the behavior itself. A wjlogin host URL with status=true and only safe_token should still trigger a bind. The typelogin_in path with status missing, "false" or "0" should show the "验证失败" default when message is empty. Status true with no safe_token should show "参数异常".